The GraphQL query classes import Apollo types under misleading aliases: ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Query as Selection2. Readers assume these are different types, such as a nullable wrapper or a selection set, and that confuses both reading and review. The ActiveCouponsQuery file, and its sibling query files, should use the real Apollo names. Behaviour must not change.

ActiveCouponsQuery is declared as Selection2<GetActiveCouponsData>. Its adapter() returns NullableAdapter(GetActiveCouponsQueryAdapter, false), and serializeVariables takes an ExecutionContext. All three names are only import aliases for Apollo's Query, ObjectAdapter and CustomScalarAdapters. The aliases give nothing and they mislead. "NullableAdapter" hides the fact that this is the ObjectAdapter wrapper, and the false argument makes the name more confusing still. It is unclear why those names were picked. I will switch to the plain imports and use the real type names at each use site. Because only aliases change, the types the compiler resolves stay the same. The id hash, document and adapter wiring are untouched, so nothing goes out over the wire differently.

Fixing only this file would leave the codebase inconsistent. The same alias trio appears in HomePageCmsQuery, ProductTopCategoryQuery, SearchPageCmsQuery, GetCustomerInfoQuery, ActiveExpressOrderQuery and probably other query classes, so I will apply the same rename to all of them. I need to watch for files that import Query or ObjectAdapter unaliased alongside the aliases, which would clash. No new behaviour needs testing. A successful compile plus the existing query tests is enough, and those tests should still show each query's id, variables JSON and parsed data unchanged.